The reset-password screen's two password fields pass their change handler through a class called Q0_2. The name says nothing, so anyone reading the screen has to open that class to learn that it sends new-password and confirm-password edits to the view model. The handler needs a name that states its job. Field behaviour stays exactly as it is now.

In the reset-password composable, both the new-password field and the confirmation field get their onValueChange callback from app.auth.Q0_2(viewModel, kind), with kind 0 and 1 respectively. That class is a (String) -> Unit. Kind 0 sends a NewPasswordChanged intent to ResetPasswordViewModel2.onIntent, and any other kind sends ConfirmNewPasswordChanged. The behaviour is fine. The name is the only problem, because it hides what the callback does at the exact point where a reader needs to know it. I am renaming the class in app.auth to ResetPasswordFieldChange. Its constructor, the kind convention and invoke stay as they are, and the two constructor calls in this screen change to match. I considered replacing the class with inline lambdas at each call site. That would touch how the callbacks are built, though, and a pure rename keeps the risk close to zero.

Other callers of Q0_2 probably do not exist, since the class's own comment describes it as written from these call sites, but I still need to search the project for any other reference before compiling. The argument order, the test tags "txtNewPassword" and "txtConfirmNewPassword", and everything else passed to the field stay untouched. A test should check that typing in the new-password field produces NewPasswordChanged and typing in the confirmation field produces ConfirmNewPasswordChanged. That pins down the kind mapping across the rename.